In the picture clipping screen, picking an aspect ratio on a tall source image gives the wrong clip frame. For every ratio, when the frame should fill the full height, its width comes out wrong and it sits off-centre, often partly off screen. Switching between ratios also makes the image drift, because earlier scaling keeps building up. Separately, the step that builds the framed result bitmap can keep failing on large images when memory runs out. The frame should match the chosen ratio, be centred horizontally, and ratio switches should not carry earlier zoom forward.

Each ratio case in the frame layout code has two branches. One fills the full width and centres the frame vertically with bottom = (height - hei)/2. The other fills the full height and should centre horizontally. That second branch is broken in every case. It works out wid from width instead of from height, using the inverted factor: width*4/3 for the 3:4 case, width*3/4 for 4:3, width*2/3 for 3:2, width*3/5 for 5:3 and width*9/16 for 16:9. It then sets right = (wid - height)/2, which subtracts a height from a width and does not centre anything.

The fix follows from the first branch. When hei = height, the frame width is height times the ratio's width over height: height*3/4, height*4/3, height*3/2, height*5/3 and height*16/9. The horizontal margin is (width - wid)/2. I keep integer arithmetic in the same multiply-then-divide order the file already uses, so I do not add rounding of a new kind. I read each case's first branch to confirm which ratio it stands for before choosing the factor. That way the full-height width is the exact inverse of the full-width height.

The matrix comes next. The comment above the value overwrite already says the matrix is shared, so earlier postScale calls feed the next bitmap. The overwrite sets translation and the Y scale, but the bitmap built from the matrix before that is scaled by whatever has built up. Resetting the matrix just before the beiX/beiY postScale makes each ratio choice start clean. I have to update that comment too, or it will describe behaviour that no longer holds. Clearing all state at that point does no harm, because the values are read back only after scaling.

In the bitmap-building loop, the comment says it repeats only while createBitmap throws OutOfMemoryError. Today every pass asks for a bitmap at the source's full size, so a retry allocates the same amount and probably fails again. Dividing the width and height by options.inSampleSize and drawing the source scaled into a Rect of that size lets a larger sample size actually shrink the allocation. I still need to check that the catch block raises inSampleSize and that inSampleSize is never zero there. I also need to check that android.graphics.Rect is imported in this file. Anything that later draws on this result with source-size coordinates, such as the stroke paint that follows, probably needs a look as well.

For tests, I would use a display taller than each ratio and check that hei equals height, that wid equals height times the ratio, and that right equals (width - wid)/2. Switching ratios several times should leave the same matrix values as choosing the last ratio once. With inSampleSize set to 2, the result bitmap should be half the source size in each dimension.